Insets built for a left-to-right layout come out wrong in right-to-left components, because the left and right spacing stays where it was. Border and layout code needs a simple way to get insets that suit a component's orientation. That way padding mirrors correctly in RTL interfaces.

InsetsUtil already has mirrorHorizontal, which swaps left and right and returns a new Insets. It also has a helper that swaps top and bottom. Each caller that cares about orientation would have to check getComponentOrientation itself and then pick the right helper. It is cleaner to give one entry point that takes the component and the insets and returns insets fitted to that component's orientation. I keep the swapping inside mirrorHorizontal so the existing logic does not repeat.

The result should always be a fresh Insets, so a caller can change it without touching a shared instance. In the left-to-right case I therefore copy the insets rather than return the argument. A null component is treated as left-to-right. Tests should check that an RTL component gets left and right swapped with top and bottom kept, that an LTR component and a null component get equal values, and that the result is never the same object as the argument. I probably need to look at which border classes should call this.